When the database helper cannot prepare a statement, the OIDC state lookup and the update and multi-column query builders in DatabaseService fail with a NullPointerException rather than handling the failure. The same happens when a query returns no result object at all. These paths should fail gracefully: builders should give back nothing, and the state check should report that the database could not be queried instead of crashing.

Several builders in DatabaseService, such as the single-value lookup, the set/where update and the one that binds a list of column-value maps, call dbHelper.getPrepStmt and then bind parameters straight away. If getPrepStmt returns null, which is probably what it does when it cannot prepare the statement, the first setString call throws an NPE. Only SQLException is caught there, so the NPE escapes. The state-check method has the same weakness further down. It logs result.toString() and calls result.isEmpty() on whatever runGetQueryOnDB returns, so a null result crashes it, most likely because the prepared statement was null to begin with.

I'll follow the pattern these builders already use. They return null early on bad input, so after getPrepStmt I'll return null in the same way instead of throwing a new exception type. In the state check I'll log with String.valueOf(result) so logging cannot throw. Before the isEmpty branch I'll add a null branch that appends "Could not query database." to retStr, which keeps it apart from "does not exist in database." Callers of these builders probably need a look, to confirm they handle a null return. Tests should stub getPrepStmt to return null and check that each builder returns null. Another test should stub runGetQueryOnDB to return null and check the new message.